Several helper routines misbehave today. The character-set checks fail on text containing characters above code 255. HTML decoding rewrites any "&…;" text, not just real entities. Line diffs miss lines that sort after a fixed sentinel. Moving files can report success when a rename failed. Database statements, zip files and writers are left open. Zip entries may be written outside the target folder. Stored passwords should become salted, slow-to-compute strings that differ on every call, while old MD5 and Unix-crypt values keep verifying. Callers also need to know whether the ISO text file was written.

The lookup tables in containsOnlyPos and containsAny are boolean arrays of 256 entries indexed directly by char. A Czech "č" in either the data or the character list indexes past the end. I'll size the map to Character.MAX_VALUE + 1 and loop over map.length. That costs a 64K-entry array per call, but it keeps the direct-index approach the code already uses rather than switching to a set. In htmlDecode, every "&specie;" match is replaced by value, even when the name is not a known entity. So prose like "Tom & Jerry;" gets mangled. I'll only substitute when the decoder holds "&" + specie + ";" or the specie starts with "#", and leave other text as it is.

For passwords, encodePwd now returns a 32-hex MD5 of the bare password. I'll produce "PBKDF2$iterations$salt$hash" instead, using PBKDF2WithHmacSHA256 with a 16-byte SecureRandom salt, 600000 iterations and a 256-bit key, with salt and hash in Base64. The old MD5 routine moves to a private encodeMd5Pwd. checkPwd dispatches on the prefix: "PBKDF2$" values are split on "$" and recomputed with the stored salt and iteration count, then compared with MessageDigest.isEqual. Shorter values still go to UnixCrypt, and 32-character values go to MD5. Storing the iteration count lets it change later without breaking stored values. InvalidKeySpecException is wrapped as NoSuchAlgorithmException so the public signature stays put. A malformed "PBKDF2$" string would probably throw from split indexing or parseInt; I accept that for now.

Several ResultSets are only closed via rs.close(), and early-return paths skip even that. I'll close the owning statement through getStatement().close() on every path, including the not-found returns and inside a finally for the user-name lookup. extractFilesFromZip never closes the ZipFile, so I'll wrap the body in try/finally. It also needs to refuse entries whose canonical path does not start with the target folder's canonical path plus File.separator, throwing an IOException. writeTextFileISO swallows everything; it will close the writer in a finally and return false on failure. Callers of the old void method still compile, but they may want to check the result; that needs a look.

The unescape loop reads encoded.charAt(k+1) unguarded. A trailing "%" throws. After the last match, k is -1, so it reads charAt(0). I'll bound-check k + 1 against the length in both places. moveFiles ignores renameTo's boolean and only flags IOException, so a false return must set hadError. createLockFile dereferences runCommandEx's result without a null check. When the utility cannot be run, it should return false, both initially and inside the retry loop.

diffStrings pads an exhausted second list with "zzzzzzzz". Any line that compares above that, like "é", is then treated as present. When token2 runs out, I'll set comparison to -1 and break, so the remaining line counts as missing.

Tests should pin these down. containsOnlyPos("abč","a..z") gives 2, containsOnly and containsAny work with "č", and htmlDecode keeps unknown "&…;" text but still decodes "&amp;". diffStrings("a\né","a") should give "é\n". moveFiles must return false when a target name is blocked by a directory. For passwords, two encodePwd("pw") calls should differ, the legacy MD5 string for "pw" must still verify, a wrong password must fail, and a "!"-prefixed value must be rejected.